FTPManager carries several poorly chosen local names. The parameters of init have trailing underscores, the loop variable in notifyDirectoryCreated is misspelled "listerner", and the loop in the recursive upload uses the plural "files" for a single child entry. These names make the class harder to read and search, and they clash with the naming used elsewhere in the plugin. The wanted outcome is clear, consistently spelled names with no change in behaviour.

The init method in FTPManager takes mapView_, pluginContext_, resources_ and sharedPreferences_ and assigns them to fields of the same names without the underscore. notifyDirectoryCreated walks ftpListeners with a variable misspelled "listerner". In uploadFile, when the target is a directory, the loop over fileToUpload.listFiles() names each element "files", although each one is a single File. Each child is logged and then passed back into uploadFile. None of this is a bug. It is noise that slows reading and makes a search for "listener" miss a call site.

I will give init's parameters the field names and keep the existing "this." qualification, so the assignments still go to the fields and the parameters do not shadow into self-assignment. I need to check that every assignment inside init keeps "this.", because dropping it would silently turn one into a no-op. The listener loop becomes "listener". The directory loop variable becomes "child", and I update both the log line and the recursive uploadFile call. The log text itself stays the same.

I am leaving the comment about duplicate self-registration in init alone, because changing that behaviour is outside this cleanup. Related renames in other classes, such as the MoveFileBrowserDialogUtil statics and the ChildFragment containers, follow the same idea. No new test is needed beyond confirming that the project compiles and that init still fills the fields, which an existing check could verify by reading a field after calling init.